On the datewise chart dashboard, an empty outlet/hub response makes the screen misbehave: the "All" radio button handling breaks, and the outlet string can keep values from an earlier load. The loading spinner also stays visible after the brand data arrives. Empty and repeated loads should leave the screen clean and usable, with the spinner hidden.

In the outlet response handler, the code builds `all_outlets` across the JSON array and calls `addToOutletAll(all_outlets,"All",itmcnt)` inside the loop. It never resets `all_outlets` first, so a second request probably appends to the old ids. After the loop it always takes the last child of `list_grp_hub`, removes it, reinserts it at position 0 and checks it. That assumes an "All" button was added. When the array is empty, `getChildAt(getChildCount()-1)` returns null on an empty group, or grabs an unrelated leftover button, and the later calls break. So I clear `all_outlets` before parsing and wrap the move-and-check in `itmcnt > 0`. I still call `AllBrands1()` in every case so the brand load goes ahead.

In the brand handler, `isloading` is reset and `callBfore()` runs, but `progress_main` is never hidden, so the spinner stays on. I hide it there, before `callBfore()`. A test should check that an empty outlet array causes no crash and leaves no button checked, that reloading does not duplicate outlet ids, and that the spinner is gone after the brands load.